The sub-device room screen now shows the home's rooms as tags. A chosen tag sits on the theme's n2 colour, and its text needs colours that stay readable on that background. ThemeColor only gives the n1..n8 line and text colours for the base level, not for text on an n2 fill. Theme users need that set, named N2 on a ThemeColor.

ThemeColor is a plain holder of eight colour ints, n1..n8. There is no way to ask it for matching foreground colours when one of its own colours, n2, is used as a fill. The room tag adapter probably needs exactly that for its selected state. I am adding a method N2() on ThemeColor that returns a new ThemeColor. It picks white or black with isDarkColor(n2) and applies STEP_ALPHA to it in order, from 0xE6 down to 0x05.

I am deriving the set from n2 rather than hardcoding a second palette. That way it follows whatever n2 a theme supplies, light or dark, and it reuses the same alpha steps the theme already uses. The edge case is an n2 near mid-grey, where the result depends on isDarkColor's threshold. A test should check that a dark n2 gives white-based n1 at alpha 0xE6 and that a light n2 gives black. The adapter that uses the new set still needs a look.